The detail screen's header code stores the collapsing toolbar in a variable called appBarLayout, but the view it holds is the CollapsingToolbarLayout looked up by R.id.toolbar_layout, not an app bar. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In RecipeDetailFragment, the code gets the host activity and looks up R.id.toolbar_layout. It casts the result to CollapsingToolbarLayout and stores it in a local named appBarLayout. If the view exists, it sets the title to mItem.dishTitle and then finds ivHeaderImage. The type and the id both say collapsing toolbar, yet the name says app bar. The project probably also has a real AppBarLayout around it, so someone editing this block could easily confuse the two. The comment above the lookup already warns that these are activity views, which makes a clear name matter more.

I'll rename the local to toolbarLayout, which matches the id, and update the null check and the setTitle call. This is a pure local rename. The lookup, the cast, the null guard and the title stay exactly as they are. Because the variable is local, nothing outside this method is affected. No test is needed beyond confirming the detail screen still shows the dish title in the collapsing toolbar.